The cart screen code still refers to the header row type as CartRow.HeaderRow, and it toggles visibility through setVisibleOrGone(view, flag) calls. Both now need to use the project's current names: the header type is CartRow.Header, and visibility is toggled as a call on the view itself. The binder that shows only the header's spacer should keep its behaviour and stay consistent with the other binders.

Right now CartHeaderVisibilityBinder is typed as (ItemViewHolder<CartRow.HeaderRow>, CartRow.HeaderRow) -> Unit. Inside with(holder.itemView) it hides the title and the add-items button and shows the header spacer, all through the free-standing setVisibleOrGone(view, boolean) form. The surrounding code is moving to the header type CartRow.Header and to a receiver-style view.setVisibleOrGone(boolean). The fragment, CartHeaderBinder and the cart view holders are getting the same rewrite. So I change this binder's function type and invoke signature to CartRow.Header, and I turn each visibility call into a call on the looked-up view. The booleans stay the same: false for title, false for add-items, true for spacer.

The header parameter is still unused, as the class doc already says. I keep it so the binder continues to match the shared function type used by CartHeaderBinder. I also keep the explicit findViewById type arguments, because the receiver form needs a concrete View type. Any remaining references to HeaderRow or to the old two-argument helper elsewhere in the project still need a look so the build holds. A test should bind a header row and check that the title and add-items views are GONE and the spacer is VISIBLE.